Several methods in APIMethod, and in related API classes, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is to return values directly while keeping behaviour exactly the same.

In APIMethod, getAboutURL and getFAQURL each build a URL string into a local retVal and then return it. The URL is the protocol prefix chosen by USE_SSL, then SERVER, the page path, and the loc parameter from getCountry(). In the retry loop, when mResultCode is not HttpStatus.SC_OK, the code copies retryInterval into a local millis just to pass it to Thread.sleep. None of these locals is used anywhere else, so I can inline each one. The URL expressions and the sleep argument stay exactly as they are.

The same pattern appears elsewhere. APIGetMethod builds an HttpGet into retVal before returning it, and GetBusinessListBase.parseBusiness stores a Business in b. I'm cleaning those up at the same time so the style is consistent. This is purely a readability change. A test only needs to confirm that the about and FAQ URLs are unchanged for both USE_SSL settings, and that the retry path still sleeps for retryInterval.